The injector for VoteLayout, like the other generated member injectors in the DI component, is typed against unclear short names such as a.a_2 and d.a.a_2, with methods called a(). It does not read as Dagger's MembersInjector and javax.inject Provider, and it cannot be used where the real Dagger types are expected. The injector should implement the standard Dagger interfaces, with their usual method names. Behaviour must stay the same: the supertype is injected first, a null target is rejected, and voteService is fetched from its provider on every injection.

VoteLayout_MembersInjector currently implements a.a_2<VoteLayout>. It keeps an a.a_2<LinearLayout> supertype injector and a d.a.a_2<HereApiClient> provider. Its a(instance) method throws NullPointerException for a null target, calls supertypeInjector.a(instance), and then assigns voteService from voteServiceProvider.a(). These short names are unclear and do not match what Dagger callers expect. DaggerAppComponent declares its fields with the same names, so the whole graph has to move together.

I am rewriting the types to dagger.MembersInjector and javax.inject.Provider. The method names become injectMembers and get, and the static create factory gets the same types. I am writing the qualified names inline instead of importing them here. That keeps each generated injector self-contained. It also matches how BindSchoolResultActivity_MembersInjector and MeFragment_MembersInjector are being converted. The component, by contrast, gets proper imports because it refers to these types many times. I considered keeping the short names as thin adapters, but that would only preserve the unclear layer, so I am not doing it.

The semantics must not change. The null check still throws the same message before any field is touched. The supertype is still injected before voteService. get() is still called on every injection, not cached. The constructor asserts stay as they are. DaggerAppComponent's fields and every other _MembersInjector and provider class still need the same renaming, or the build breaks. A test should cover four things: a null instance raises NullPointerException, the supertype injector is called before voteService is set, each injectMembers call invokes get() again, and create returns a working injector.